The contact-operation function objects, such as OrganizationUpdateOperation, extend an unclear internal base class, bc.h_2, instead of the standard Kotlin function-reference base. These objects should sit on the standard Kotlin runtime type, so they behave and read like ordinary Kotlin function references.

OrganizationUpdateOperation is a singleton Function1. Its constructor takes an arity, the owner class OrganizationData, the name "toUpdateOperation", a JVM-style signature string, and a flags int. That is exactly the argument set a Kotlin function reference passes to its runtime base. Right now the class extends h_2, whose name says nothing about its role. The same pattern repeats across the sibling operation classes: Note, Event, Phone and Relation in both their update and delete forms, SocialMedia in its update form, and Email in its delete form.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and replace the bc.h_2 import. I won't add a local wrapper class, because the constructor shape already matches the standard base. The other imports stay as they are, bc.i included. The constructor still needs a look to confirm its super call lines up with a FunctionReferenceImpl constructor. Other files that still refer to h_2 also need checking. A test should pin down that INSTANCE, invoked on an OrganizationData, still returns the same ContentProviderOperation.